Several test classes carry their own private copies of the same small helpers. One fetches the latest popup window shown under Robolectric. Another taps a view in a dialog and returns the dialog showing afterwards. These copies can drift apart and clutter the tests. Each helper should live in one shared place that the tests reuse, with test behaviour unchanged.

PerfectInfoTest declares a private static latestPopup() that asks the application's shadow for getLatestPopupWindow(). EditProfileTest has an identical copy and also reads a drawable's created-from resource id inline, which duplicates the existing icon(ImageView) helper in Ui. VipTest and RechargeTest each have their own click-then-idle-then-getLatestDialog helper; RechargeTest's version is buy(), which always clicks tv_go_buy.

I'll move latestPopup() into Ui next to icon(), which means Ui gains an import of PopupWindow. Both profile tests then drop their private copies and import it statically. EditProfileTest switches to icon(slot) and no longer needs its own PopupWindow import. The dialog-click helper fits better in Wallet than in Ui, because only the payment tests use it, and it takes the view id so RechargeTest can pass tv_go_buy explicitly.

No new test is needed. The existing assertions keep guarding the behaviour, including assertSame when the agreement box isn't ticked, since the helper still returns the latest dialog rather than assuming a new one opened.